The scroll handling for the module list in the click GUI's category button is hard to follow. The static offset is called `mmY`, which says nothing about what it is, and the scroll handler's parameter is named `mouseButton` even though it receives the scroll amount. I'd like these renamed so the scrolling code reads clearly, with no change in behaviour.

The class keeps a public static double, `mmY`. It starts at 35 and holds the vertical position where the module buttons begin. The render path adds `ClickGuiManager.dragY` to it to get `buttonY`. Clicking a category with the left button resets it to 35. The scroll handler receives a double and compares it to 1. If it equals 1, it moves the list toward 35 unless it is already there. Otherwise it shifts the list up, as long as the last button's y minus `dragY` is still above 148. So the argument is the scroll delta, not a mouse button, and the current name of that parameter invites misreading.

My plan is a pure rename: `mmY` becomes `moduleListY`, and the parameter becomes `delta`. Every read and write has to be updated: the render loop, the click reset, and both branches of the scroll handler. The constants and conditions stay exactly as they are. Because the field is public and static, other classes may reference `mmY`, so I still need to search the project for uses outside this class. The behaviour should be identical before and after. A check should confirm that clicking resets the offset to 35, that scrolling up stops at 35, and that scrolling down stops at the 148 bound.